The settings route function that MainActivity uses to open trusted routes and system settings pages refers to its callable interface, null checks, uninitialized-property errors and unit return through short names such as a4.c_2, n, u3.d_2.Y, u3.d_2.u1 and q3.p_2.a. Their meaning is unclear. Other UI classes are being moved to the standard Kotlin runtime names. This class should use them too, so readers can see what each call does and the code stays consistent. Routing, messages and return values must not change.

The class takes a routeIndex and a receiver in this.i, which is cast to MainActivity. Its single-argument entry point switches on that index. Kind 0 casts the argument to TrustedSettingsRoute. The default kind casts it to a String and resolves a SettingsActivityCandidate, and another method handles kinds 1 and 2 from a String target. Each branch starts with a u3.d_2.Y(x, "p0") call. When the activity's repository is null, the code calls u3.d_2.u1("repository") and then throw null. On success the result is q3.p_2.a. The class implements a4.c_2 through a method named n. None of these names says what it is, and I have to know the runtime to read them.

The need is readability and consistency. The sibling classes that are moving, TowerListItem, SentinelStatusItem and LazyColumnContent, now implement kotlin.jvm.functions.Function1 or Function3 and override invoke. They use Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. TowerListItem now takes its click callback as a Function1, so this class should present the same interface that its callers already expect. The work is to implement Function1 and rename n to invoke. Y maps to Intrinsics.checkNotNullParameter, u1 to Intrinsics.throwUninitializedPropertyAccessException, and q3.p_2.a to kotlin.Unit.INSTANCE, both for the local unit value and for the startActivity success result.

I am keeping the scope narrow. The superclass stays b4.f_2, which is not the b4.h_2 base that the siblings swap for Lambda. Its constructor and the this.i field are used here, so I leave them alone for now. The failure wrapping through t3.h_2.X and the check through q3.g_2.a also stay as they are, because mapping them is separate work. I could introduce imports as LazyColumnContent does. Fully qualified names in place keep this edit small, though, and leave no doubt about which class each call points to. The local unit variable's declaration changes from q3.p_2 to q3.Unit while its value becomes kotlin.Unit.INSTANCE. That pairing probably needs a look before this compiles cleanly.

Behaviour must stay the same. The parameter check still runs first in kinds 0, 1 and the default, with the same "p0" name. After the uninitialized-property call, the throw null stays in place. The comment there notes that neither branch reaches showMessage with a null repository, and that should remain true. The message strings are unchanged: the one about not opening the system settings page, the one saying the page is not available, and the one saying it could not open the page. In the later path, a failed startActivity still goes through the result check to the "could not open" message, and a missing resolveActivity match still shows the "not available" message.

Other code has to follow. Any caller that invoked this object through a4.c_2.n, or stored it in a field of that type, now needs to go through Function1.invoke. I still need to search MainActivity and the composables for explicit n calls and a4.c_2-typed parameters. TowerListItem has already moved its $onTowerClick, and other holders may not have. The class comment about kinds 0, 1, 2 and others stays accurate, because routing does not change.

A test should construct the function for each routeIndex with a MainActivity receiver and call invoke. Kind 0 and the String kinds should return Unit.INSTANCE where they returned it before, and the default kind should return a candidate or null. A null argument should throw from checkNotNullParameter naming "p0". With an unset repository, an unresolvable intent should throw the uninitialized-property exception for "repository" without showing any message. With a repository set, the test should check which message showMessage receives.